The country list screen builds each entry with a redundant intermediate variable that only copies the resolved country name. It adds noise with no purpose. Tidy it so the localized-or-fallback name goes straight into the entry, and keep the list behaving exactly as it does today.

In the loop over dbHelper.getUniqueCountries(), I resolve name from localeCountries by the server's short code. If that lookup is null, I fall back to server.getCountryLong(). Then I copy name into cname, and the only thing cname does is feed country.CountryName. The shortcode, quality and subserver_size handling is separate and stays as it is. Dropping cname from the declaration and assigning name directly changes no behaviour. I keep the multi-declarator line with shortcode rather than splitting it, so the edit stays small.

This is part of a wider sweep of dead or redundant locals. The same kind of cleanup goes into the country list adapter's flag variable, the server detail adapter's discarded equals call, and the unused version code in the home screen. Nothing else in this file depends on cname. A test here only needs to confirm two things: CountryName still shows the localized name when one exists, and it falls back to the long name otherwise.